The balance enquiry screen is built on a fragment base class with an unclear name, and it hooks into the lifecycle through single-letter overrides (c, a, e0, b0) plus a raw H = true flag. This makes the screen hard to read and easy to break, and it keeps the screen tied to a non-standard fragment type. The rest of the app's screens are moving to the standard AndroidX Fragment. The balance screen should follow, using the normal lifecycle callbacks and the session's current field and method names. What the user sees and the requests it sends must not change.

Right now BalanceFragment extends a.j.a.d_2. The meaning of that base class and its methods is unclear. c(Bundle) loads the Roboto typefaces. a(LayoutInflater, ViewGroup, Bundle) inflates balance_enquiry_fragment. a(Bundle) builds the app reference, the progress dialog, the downsample sizes and the prefs, then starts PreloadTask. e0() registers authReceiver for "HFBalenqMessage.intent.MAIN", and b0() unregisters it. a(int, int, Intent) handles request code 522. Several of these set this.H = true directly instead of calling the superclass, and the activity is reached through g() and resources through A(). Sibling screens such as ConfirmDialogFragment, OptionsScreen and AmountInputFragment are being moved to androidx.fragment.app.Fragment. This one needs the same move, or it won't fit the shared code around it.

I'll change the superclass to androidx Fragment and map each override to its standard name. c becomes onCreate and calls super.onCreate. The three-argument a becomes onCreateView. a(Bundle) becomes onActivityCreated. e0 becomes onResume and b0 becomes onPause. a(int, int, Intent) becomes onActivityResult. Where the code assigned H = true, I'll call super.onActivityCreated, super.onResume and super.onPause instead, which is what the platform expects. I'm choosing these names over newer alternatives like onViewCreated or the activity-result APIs on purpose: they match the sibling fragments being converted now, and they keep the call order the same. onActivityResult didn't set H before, so I won't add a super call there either. g() becomes getActivity() everywhere, including the inner PreloadTask and submit task. A() becomes getResources(). fragment.a(intent, null) becomes startActivity(intent, null).

The session object has been renamed as well, judging by the sibling files. accounts becomes bankAccounts and getAccountList() becomes getBankAccounts(). defaultAccount becomes summaryMap. customerId, customerKey and sessionToken become installationId, subscriberId and alias in the sendTransfer call. customerName and setCustomerName become displayName and setDisplayName. lastAccountNumber becomes token. Some of these new names look odd for what they hold. The profile image string is now read through the field named currency, and the last account number is stored into token. I'll follow the session class as it stands and not rename things here, but the field mapping probably deserves a second look against the session class.

On edge cases, getActivity() can return null once the fragment detaches, for example when the async tasks finish late. g() had the same exposure, so the behavior doesn't change. I'm not adding null guards in this pass, because that would stop it being a straight swap. registerReceiver still branches on SDK 33 with RECEIVER_NOT_EXPORTED, and the unregister stays in onPause, so the two calls keep their pairing across resume and pause cycles.

Other parts of the project need checking too. Any activity or adapter that creates or casts this fragment as the old base type has to accept an androidx Fragment, and it should probably use the androidx fragment manager. The rest of the session renames in other screens not covered here still need a look.

A test should confirm a few things. Creating the fragment in a host activity inflates the layout and starts the preload. onResume registers the receiver and onPause unregisters it without throwing. A 522 result with a selected account sets the pin. setupAccountViews selects the spinner item whose accNum matches summaryMap. A BALENQ response with status 1 updates displayName and stores PS_LAST_TIME_OPTION_8.